When a new initial message load from the API supersedes one that is stuck, the earlier load is cancelled, but its caller can stay blocked forever waiting for a signal that never comes. A cancelled load that keeps running can also hand back the shared load permit that now belongs to the newer load, so two loads may run at once. Separately, after the messenger socket closes abnormally, the reconnect attempt can fail to open a fresh socket. Superseded callers should return promptly, only the active load should return the permit, and abnormal closes should reliably reconnect.

Today `getInitMessagesFromApi` guards loads with `loadMessagesFromApiSemaphore`. When a call cannot get the permit, it cancels `getInitMessagesFromApiFuture` with `cancel(true)`, releases the permit itself, and carries on. Each call then submits a worker and blocks on its own `monitor` while `awaitMonitor[0]` is true. Only the worker clears that flag and notifies. If the cancelled task never started, or is interrupted before it signals, its caller loops forever, because the loop absorbs both spurious wakeups and interrupts. There is a second problem. The cancelled worker, if it is still running, reaches its own cleanup and releases whenever `availablePermits() == 0`. By then the permit is held by the newer load, so this release lets a third load in alongside it.

Catching the interrupt in the waiter to break out won't work. The loop deliberately ignores interrupts, and the waiting thread is not the one being interrupted anyway. Instead I'll keep the active load's monitor in a volatile field, `getInitMessagesFromApiMonitor`, set just before submitting. The cancellation path grabs that monitor, clears the field, and does `notifyAll` under its lock. The waiter's loop condition also checks `future.isCancelled()`, so that notification ends the wait instead of being treated as spurious. I hold the submitted future in a local so the waiter tests its own task, not whatever the shared field points to later. The worker's release check gains an identity test that its monitor is still the current one. A superseded worker then leaves the permit alone, since the canceller already released it.

One case needs care: the notify can arrive before the caller enters its synchronized block. That is fine. The cancel happens before the notify, so the caller sees `isCancelled()` true and never waits. The non-cancelled path still ends through `awaitMonitor[0]`. On the socket side, `onClosed` with a code other than `NORMAL_SOCKET_CLOSING_REASON` calls `initMessengerSocket()` while `messengerWebSocket` still points to the closed socket. I suspect `initMessengerSocket` skips connecting when that field is non-null, though I still need to check. Clearing it first, as the normal-close branch already does, makes the reconnect start from a clean state.

A test should run a first load whose worker hangs, then start a second load that fails to get the permit and cancels it. It should assert three things: the first caller returns, the semaphore never goes above one permit after the superseded worker finishes, and the second load completes and releases normally. A separate test should close the socket with a non-1000 code and confirm a new socket is created.